When saving an image into the shared public folder fails partway through copying, for example because the disk fills up or a read error occurs, a truncated or corrupt file is left behind there. A failed save should leave no partial file, and the original error should still be reported.

Right now the save path in ImageActions picks a name with uniqueFile(dir, fileName), opens the source's input stream and a FileOutputStream on the target, and copies across. If copyTo throws, the `use` blocks close both streams, but the target file already exists with whatever bytes made it through. The exception propagates and the MediaStore ContentValues step never runs. Still, the broken file sits in the public directory, and the user can probably find it with a file manager or gallery.

I want to wrap the whole copy in a try/catch on Throwable, delete the target on failure, and rethrow the same exception so callers behave the same as before. The delete itself gets its own try/catch that ignores failures, so a delete error can't mask the real cause. I'm catching Throwable rather than IOException so errors and cancellation-style exceptions also clean up.

A test should force copyTo to fail mid-stream and then check two things: no file remains at the target path, and the original exception type reaches the caller.